The dialog for adding or editing a 年轮 does not hold its state properly. In edit mode the stored person selection and the rebuilt country list are assigned to plain local variables. Those assignments are probably lost on the next recomposition, so the dialog falls back to an empty selection and the default "蜀汉" list. The save path also writes through an older person-row model with UUID links instead of the current 年轮 tables.

The wanted outcome: the loaded selection shows correctly, toggling people updates the screen, and saving stores the name, the years, the person count and one name row per selected person. The cancel and save buttons should read "取消" and "保存".

Right now `SaveNianLun` and `EditSanGuoNianLunPersonButton` take the selection as a `Ref.ObjectRef<SnapshotStateList<String>>` and read `.element`. That is a Kotlin internal holder, not Compose state. In `EditSanGuoNianLunDialog`, `selectPersonName` and `guoJiaList` are `var`s holding `remember`ed lists. When edit mode assigns fresh lists to them, `remember` probably hands back the original lists on the next recomposition. So I'll wrap both in `mutableStateOf(...)` and assign through `.value`. The swap is then remembered and observable, and every consumer shares one `MutableState` holder type. Clearing and refilling the existing list would also work, but `guoJiaList` is replaced wholesale in the edit path, so one holder pattern is simpler.

The save logic moves into `SaveNianLun` against the `NianLunDB`/`NianLunName` tables. This means dropping the `UUID`/`NianLunPerson` block and its imports from `EditSanGuoNianLunDialog2`. Two fixes in `SaveNianLun`: the entity field is `createTime`, and `nianLunId` needs `.toLong()` for `NianLunName`, probably because the DB id is an Int. The dialog must call `EditSanGuoNianLunDialog2(...).Content()`. The grid item uses `EditSanGuoNianLunPersonButton(item, selectPersonName)(this)`. `lambda1` and `lambda2` become the "取消" and "保存" labels.

Edge cases to keep:
- In edit mode, the old name rows are deleted before the new selection is inserted.
- `personCount` must equal the number of name rows.
- The toggle never adds a name twice.
- Countries stay deduplicated.

A test should pin down three things. After loading an existing entry, the selection equals its stored names. Saving produces exactly one name row per selected person, with a matching count. The country list holds each country once.